The money screens (gold price and charts, buying and selling, assets, recharge, withdrawal, records and invoices) have no tests. The in-process stub backend lets tests create users, but tests cannot drive a server call directly, read a user's cash, gold or record rows, or read and set today's gold prices. Tests need these to set up state and check the outcome.

Today Backend gives tests a way to create a User. Beyond that, its state sits in the user's fields and in the Store, and tests cannot reach either. A money test needs more. It has to seed a user's assets through the real server routes, read back cash and gold after a buy, sell or invoice, inspect or add rows such as cards, addresses or cashRecords, and pin today's buy and sell price so that expected yuan amounts are predictable. So I am adding small static accessors to Backend rather than widening User or Store. This keeps the test-facing surface in one place.

The call helper posts unsigned name/value pairs in order through server.call after making sure the store exists. An odd-length kv array would throw, which is acceptable for test code. The price setter changes both fields of current() while holding the store's lock, so a request in flight does not see a half-updated price. Rows come back as the user's live list, newest first, so tests can append to it. MoneyTest then exercises the charts, history paging, buying and invoicing. Those tests probably surface the invoicing field mix-ups and the gold-price bug in BuyGoldActivity, which I am fixing alongside.